Our activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). This is redundant now that findViewById is generic, and the IDE flags each one as a warning. I'd like these casts gone across the screens (SelectActivity, VersionActivity, HomePagerActivity and the others), so the view setup reads cleanly and real warnings stop being buried. Nothing visible to users should change.

In SelectActivity's onCreate, each view field (tv_vs, iv_Return, iv_to_photo, iv_to_media, text_k22, iv_battery, iv_wifi_state) is assigned through a manual cast on findViewById. Since the generic signature returns T extends View, the compiler infers the type from the field, so the cast adds nothing and only produces redundant-cast warnings. I can simply drop the casts. This does assume we compile against an SDK where findViewById is generic, which the sibling activities getting the same cleanup suggests. Adding a typed helper or switching to view binding would be far more invasive than this mechanical cleanup calls for.

The behavior is identical. A mismatched view type still throws ClassCastException at the assignment, just from the inferred cast rather than the explicit one. Null lookups stay null either way. I'm applying the same edit in VersionActivity, HomePagerActivity, LoadingActivity, SetingActivity, ResolutionActivity and the other activities. I'm also dropping the needless (String) cast on getString in LoadingActivity. The only real test is that the build compiles cleanly and each screen still inflates and wires its listeners as before.